The review sorting options in the OBF review cards show the wrong labels and carry the wrong identifiers. The sort-by header, the dropdown list, and the lookup of the currently selected sort should all use each sorting type's human-readable label and its sort key. That way users see proper names and the chosen sort matches the right option.

Right now getSelectedSortDisplayValue compares the selected sort against ReviewSortingType.getValue() and returns getTitle(). The list builder labels each row with getTitle() and tags it with getValue(). The sorting type model now exposes the label as getDisplayValue() and the identifier as getKey(), so the match and the labels come from the wrong fields. When nothing matches, the lookup falls back to "Popularity". I'll switch the comparison to getKey() and the returned text to getDisplayValue(). In the list, the text becomes getDisplayValue() and the tag becomes getKey(), so whatever reads the tag on click gets the key. That click handling probably needs a look to confirm it expects a key.

The header view holder sets its sort-by text from the first sorting type, and it also has to use getDisplayValue(). A test should pin three things: a selected key resolves to its display label, an unknown key still yields "Popularity", and each row's tag equals its type's key.